In the department-tree loading code in DeptMAction, the local variables have terse, unclear names: re, sql_ct_d and rc_cnt. They don't match the typed-prefix naming used elsewhere, such as strSysIdDB and strEntID, which makes the method harder to read and review. Please rename these locals so their purpose and type are obvious, with no change in behaviour or output.

This method fetches department rows with dba.select. For each record it builds a SQL string that counts the record's children, using the app id when one is set and skipping it when strAppId is empty. It runs that string through dba.executeScalar and marks the record when the count is above zero. It then appends the record to a JsonValue accumulator, whose serialized form becomes res.oResult. The problem is only in the names. "re" says nothing about being the final result. "sql_ct_d" and "rc_cnt" are cryptic and use underscores, while the locals around them use prefixes like str and j. I'll rename them to jResult, strChildCountSql and jChildCount, following the prefix style already in the file. The same kind of local cleanup is happening in related classes.

Every use must change along with each declaration. That covers the reassignment in the empty-app-id branch, the getValToLong comparison, appendArrItem and the toJSONString call. None of these are fields or parameters, so nothing outside the method is affected. The format strings, arguments, branches and the > 0 check stay exactly as they are. The build and the existing behaviour are the real test. A check on the tree output, with and without an app id, should show the same JSON as before, including the child flag on parents.